The views class that describes one span between two ticks on a number line, with optional start and end arrows and an optional label, is named GridCell. Nothing about it is grid-shaped, so question code that builds number lines reads misleadingly. The type's name should describe what it actually represents.

Today SignedDifferenceQuestion builds a one-element array of GridCell running from bottom to top, with the end arrow set and the label "?", and hands it to NumberLineModel. NumberLineModel stores these objects as segments, and NumberLineView draws each one with drawSegment, so the class is really a number line segment. The old name is probably left over from the grid-based questions, and it misleads anyone reading the question classes. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one concept, and every user sits in this package family, so a straight rename is cheap.

The constructors, fields and arguments keep their meaning. In this file that means the same array contents and the same argument order. Every other user has to switch together: NumberLineModel's field, constructor and getSegments, NumberLineView and its drawSegment and drawSegmentLabel parameters, GridProblem, GridQuestion, NegativeNumberProblem and MultiplicationTablePuzzle. GridLabel keeps its name for now. A test only needs to confirm that everything compiles and that the segment still renders from bottom to top with its end arrow and its "?".